SessionFailDialogView still resolves its layout and the login button through cn.com.talrolor.lib.res.AppResource, not through the app's own generated resources. It should use the app's resource references directly, matching the other views being moved off AppResource, so resources resolve from one place.

Right now initView inflates AppResource.LayoutRes.inputview_sessionfail_dialog and finds loginAppView through AppResource.IdRes.loginAppView, with AppResource imported from cn.com.talrolor.lib.res. Other views rely on similar classes under cn.com.talrolor.base.res and cn.com.talrolor.core.res. Spreading resource lookup over several wrapper packages makes it unclear where IDs come from. The app's generated com.evrinor.web.R already exposes R.layout and R.id, so I swap the import for com.evrinor.web.R and reference R.layout.inputview_sessionfail_dialog and R.id.loginAppView. In this file I use the short R with an import, as EmptyDataView and FloatDeleteView do, and not the fully qualified form some other views use.

The click listener and the rest of the class stay as they are. What I still need to check is that the layout and the loginAppView id probably live in this module's resources, so R holds them. Once every reference is gone, the old AppResource classes may be dead, but removing them is a separate step. A quick test is that the dialog inflates and loginAppView is non-null.